The story list screen looks up its views with explicit casts on every findViewById call: the toolbar, the ad banner, the list, and the image and text views inside the adapter's story rows and ad rows. Since the generic findViewById infers the return type, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. Please clean them up so the screen reads more simply and the warnings go away. Nothing should change in how the screen behaves: titles, ads, list content and row rendering stay exactly as they are now.

Right now onCreate casts each lookup explicitly. It casts to Toolbar for R.id.toolbar, to AdView for R.id.adView, and to ListView for R.id.list_item. In the adapter's getView, the story branch casts to ImageView and TextView for imgStory and txtStoryTitle. The ad branch does the same for imgAd1 and content. With the generic signature of findViewById, the assignment target already fixes the type parameter, so each cast restates what the compiler infers. That is why lint flags them. The need is purely readability and a quieter build.

The fix is to drop the cast and let inference work from the declared field or local type. This works because every target is declared with its concrete type, either as a field (toolbar, mAdView, listView) or as a typed local in getView. A bare findViewById result is never passed straight into a method argument, where inference could be weaker. I will not switch to view binding or a holder pattern. That would be a real restructuring, and this task is cosmetic. I also remove the casts on the mView calls: View.findViewById is generic too, so the same removal applies there. One thing I still need to check is that the project's compile SDK is at least 26, where the generic signature exists. If it is older, removing the casts will not compile. Since the lint warnings appear, it probably is.

Runtime behaviour should not change. A cast removed from source becomes an inferred cast at the call site, so a mismatched layout type fails with a ClassCastException just as before. The call order stays the same. setSupportActionBar still runs before getSupportActionBar, and the ad request still loads right after the AdView lookup. No test needs to target this. Still, a smoke test that opens the screen for a given "type" extra, sees the toolbar title, the list rows, and the Picasso-loaded ad row, would confirm the views still resolve.